MainActivity's layout code casts view layout params to the fully qualified androidx ConstraintLayout.LayoutParams type in two places. That clutters the code and reads inconsistently with the rest of the file. It should use the short ConstraintLayout name, so the sizing logic for bg_img and i_img is easier to read. Behaviour must not change.

In onCreate-style setup, MainActivity fetches bg_img and i_img and casts each one's getLayoutParams() to androidx.constraintlayout.widget.ConstraintLayout.LayoutParams. It stores the result in a ViewGroup.MarginLayoutParams variable, then sets width and height. bg_img is sized to the screen width and a 375:351 ratio, and i_img gets exactly the same size. The long qualified name is noise. I'll switch both casts to ConstraintLayout.LayoutParams. That means checking that the file imports androidx.constraintlayout.widget.ConstraintLayout, and adding the import if it is missing. The runtime type and the cast behaviour stay identical, so both images still get the same dimensions. I could cast to MarginLayoutParams instead, since that would suffice, but keeping the ConstraintLayout cast preserves the current assumption that these views sit in a ConstraintLayout.

The same cleanup pass removes dead calls elsewhere. SpaceItemDecoration and ItemSpacingDecoration compute getViewLayoutPosition() and never use the result, and ShimmerView makes a redundant bare getLayoutParams() call. None of these changes behaviour. A compile check, plus confirming that both images still come out at width and 351 * width / 375, is enough.